On the Qureka screen, pressing back or otherwise leaving before the 8-second wait ends still triggers the move to home afterwards, so a screen the user already left reappears. If the user leaves early, nothing should open later.

Right now waitFor5sec creates a fresh Handler inline and posts a Runnable that calls callHome after 8000 ms. Despite the method's name, the delay is 8 seconds. Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the activity is destroyed before the delay ends, the Runnable still fires and callHome runs from a dead activity. It also holds the activity alive until then. I am fixing the same pattern in the splash screen, so the approach should match across both.

I'll keep one Handler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on this handler, which is simplest since it only carries this one callback. Cancelling in onPause instead would also drop the callback when the screen merely goes to the background, so onDestroy fits better. A test should finish the activity within the delay, then advance the main looper past 8 seconds and check that callHome never runs. A second test should check that it still runs when the screen stays open.